The USB accessory test checks that a refused permission does not connect the aircraft. Today it does this by collecting whatever results arrive within a fixed time window and checking that none belong to the connection-change callback. Passing that way proves only that nothing happened in time, not that the refusal was handled. The test also uses hand-picked timeouts throughout. I want it to show positively that the receiver ran and recorded the refusal. I also want it to wait for results without arbitrary millisecond budgets, in line with the other bridge-driven tests.

Right now the test waits for the aircraft with a 20-second budget and pulls each result through `resultOf` with a 10-second budget. After `answer(false)`, it drains `bridge.results(500, 2000)` and asserts that no result carries the `changes` callback id. That final check is the weak point. An absence inside a time window is not proof: a slow receiver could connect after the window closes and the test would still pass. A receiver that never ran at all would also pass. Other tests are moving the same way. They replace timed loops with `next`, `awaitAircraft()` and `until`, so this test should use `next` for its waits too.

For the refusal, I want evidence instead of silence. I plan to idle the main looper with Robolectric's `shadowOf(Looper.getMainLooper()).idle()`. That runs the permission receiver deterministically, and after it returns the receiver has done its work. To see what it did, I can turn on debug logging by calling `initializeDJI` with `debug-logging` true. Then I read `DebugLogs/Debug_Log_File.log` under external storage and assert that it contains "permission denied for accessory". That is the same log file the upload test used to read. One thing still needs a look: whether the refusal line still reaches that file if logging is only switched on after the receiver runs. Probably the logger buffers earlier lines, since the upload test expects an "early" entry logged before the flags to come through. I should confirm this against the logger.

The grant path is unchanged: `answer(true)` and then `next(changes)` should carry "Phantom 4 Pro". The unused `assertNotEquals` import goes. The test now pins down two things: a denial leaves that exact log line, and a later grant still connects.